When the blood pressure view is set to wrap_content height, it measures itself as a fixed 20 dp strip, the same as the oxygen bar. The tick labels drawn below the bar get clipped. Wrap-content height should be tall enough to show the whole bar and its labels.

In onMeasure, the height is taken from the spec when the layout height is not WRAP_CONTENT, or set to 200 px when unspecified. For WRAP_CONTENT it falls back to dpToPx(context, 20). That fixed value is the same sizing the oxygen bar uses. This view draws tick labels under the bar, so 20 dp cuts them off. The fixed value also ignores how far the text paint reaches below its baseline.

I'll make the wrap-content height dpToPx(context, 36) plus textPaint.descent(), rounded up with Math.ceil so descenders aren't lost to truncation. I'm assuming the labels' baseline sits around 36 dp down. I still need to check that against the Y coordinate onDraw actually uses for the labels, because the two have to agree. I'm not replacing the fixed value with something derived from the spec, since WRAP_CONTENT has to report a real intrinsic size. The explicit-height and unspecified branches stay as they are, and I'll update the comment to match. A test should check that the measured height in wrap-content mode covers the label baseline plus descent at different text sizes.